On the transaction details screen, the tax row cannot be redrawn on its own. Its tax total should refresh, and the row should look marked while the tax engine's error tooltip points at it, so users see which amount failed.

DetailsBinding exposes the included tax layout as a field named taxBinding, bound from R.id.tax_binding. Today it holds only a root LinearLayout. Once the tax layout exposes its amount TextView, the fragment's access would read taxBinding.taxValue, which sounds like a binding inside a binding. I rename the field to taxSection, so callers read binding?.taxSection?.taxValue. I keep the view id tax_binding as it is, because changing it would also mean editing the layout XML for a cosmetic gain.

Every caller of the old name has to move. The fragment's code that hides all sections sets taxBinding.root to GONE and needs the new name. Other uses probably exist and still need a project-wide search. A test should pin down that binding the details layout wires taxSection to the tax include. It should also check that a missing tax_value child makes bind throw the "Missing required view" NullPointerException.